When adding a logbook entry and picking a category that has items (sub-categories), the item field and the item picker show the parent category's key instead of each item's own name, e.g. "COMPLAINT" instead of "退货登记". Items should appear by their names so staff can tell them apart.

Today chooseFrom builds the dialog labels from value1 for every dictionary row, and setSubCategory writes dic.value1 into tv_subCategory. For LOGBOOK_SUB_CATEGORY rows, though, value1 holds the key of the parent category and the display name sits in value2. So every item under a category shows the same parent key, both in the picker and in the selected field. Category rows really do carry their name in value1, so I can't switch chooseFrom to value2 across the board. Instead I pick the label per row from its category. I only compare against the constant string, so a null category falls through to value1. setSubCategory only ever receives sub-category rows, so it can read value2 directly. Where else value1 of a sub-category gets used still needs a look.

A test should seed one LOGBOOK_SUB_CATEGORY row whose value1 is COMPLAINT and whose value2 is 退货登记. It opens the add screen and chooses the category labelled 客户投诉 from the type dialog. It then asserts that tv_subCategory reads 退货登记 after that pick, which probably happens through a default selection, and that the first item of the sub-category dialog shows the same name.